The Java clients for the app server and the WeChat login endpoint reach their interfaces' default arguments through compiler-generated helper calls with bit masks. That ties them to how the Kotlin interfaces happen to be compiled, so they can break when those interfaces change. They should call the interface methods directly and behave the same. Testers also need to point both clients at another server, via the system properties `ime.server.url` and `ime.wechat.url`, without rebuilding.

Today `ImeService.recordUseLog` goes through `ImeApi.DefaultImpls.recordUseLog$default` with mask 8 and a null fourth argument. `getCourseContent` does the same with mask 1. `WechatApi.getWechatAccessToken` does it with mask 8. Each call depends on a helper class that the Kotlin compiler may or may not emit, depending on how the interface is built. The default values also stay out of sight. I'd rather call `getService().recordUseLog(...)` directly and pass the default itself. For that I expose it as a constant on the interface: `ImeApi.PLATFORM`, `ImeApi.COURSE_MOMENT` and `WechatService.GRANT_TYPE`. The request stays the same, and the Java side no longer needs the mask. `recordUseLog` must still return the suspension marker when the call suspends, and `Unit.INSTANCE` otherwise. I keep that check.

For the base URL, the synthetic constructor uses the hard-coded host when bit 1 of the mask is set. I'll read `System.getProperty("ime.server.url", ...)` there and fall back to the current host. An explicit `str` still wins. `WechatApi` gets the same treatment with `ime.wechat.url`. A system property needs no new wiring and works in tests. `ApiBase` expects the URL to end with "/". A property value without the slash will probably make Retrofit reject it when the service is first built, so that is worth documenting.

Tests should cover three things. With no property set, the default host is used. When a property is set, it replaces the host only in the omitted-argument path. `recordUseLog`, `getCourseContent` and `getWechatAccessToken` forward the constant default values. Any other callers of the `$default` helpers still need a look.